The list item and button content lambda in app.ui2 does not build against the real Compose material and foundation libraries, so the headers and button labels it draws cannot be used. It reads the theme's typography and colours as if they were plain objects with fields, and it reaches for a full-width size modifier that the library keeps private. I want this content to compile and to render as intended: full-width bold title-style headers with a spacer after them, and bold body-style button labels in either the theme's onPrimary colour or a fixed white, centred where the label asks for it.

Every branch of ItemButtonContent's invoke builds a text style the same way. It consumes ContextLocals.LocalTypography, casts the result to TypeScale and reads the titleStyle or bodyStyle field. For the theme-coloured labels it also consumes ThemeLocal.LocalColors, casts to ThemeColors and calls onPrimary() on the instance. The style is then passed through TextStyle.copy with FontWeight.Bold and a mask, 16777211 when only the weight changes and 16777210 when the colour changes as well. Headers go to HeaderTextKt.HeaderText with SizeKt.FillWholeMaxWidth, followed by Spacers.spacer. Labels go to TextKt.Text, which gets a TextAlign(3) and the 65022 mask in the button cases.

None of this matches what the composition locals actually hold. LocalTypography carries material's Typography and LocalColors carries material's Colors. Neither of these is a TypeScale or a ThemeColors with fields, so the casts and field reads have nothing real behind them. The SizeKt import points at androidx.compose.foundation.layout, where no public FillWholeMaxWidth exists. The local variable is declared with the unqualified TextStyle, which probably resolves to the imported helper class that supplies copy rather than to Compose's TextStyle. HeaderText and Text, however, expect Compose's TextStyle.

I want each call site to stay in its current shape and change only where it gets its values. The style variable becomes androidx.compose.ui.text.TextStyle, fully qualified, so it does not clash with the TextStyle name that copy is called on. Theme lookups become static accessors that take the consumed Object: titleStyle and bodyStyle on TypeScale, mapped to Typography's h6 and body1, and onPrimary on ThemeColors, returning the colour packed into a long the way the other colour arguments are. Keeping the casts inside those accessors means the nine branches stay uniform. The alternative is to cast to Typography and Colors inline at every site, and that would scatter material types through the lambda. The size modifier import moves to a small layout holder that exposes fillMaxWidth(1f) under the FillWholeMaxWidth name. That way the HeaderText calls stay exactly as they are.

The masks, the FontWeight.Bold argument, the skip check on changed & 81 and the Spacers.spacer call all stay as they are. The only behavioural distinction I need to keep intact is between the two label colours. Some label branches use the theme's onPrimary and follow theme changes. The others use Tint.onButton, a fixed colour, plus the TextAlign(3) alignment. I must not merge those two. The TextAlign value also has to reach Text as the intended alignment, so I still need to look at how the Text wrapper turns the value 3 into Compose's alignment.

Several supporting pieces have to exist with these exact names, or the file still will not link. ContextLocals.LocalTypography needs to be a public field, and ThemeLocal.LocalColors needs to refer to material's colours local. Tint.onButton is needed as a white packed colour, and font.FontWeight.Bold as Compose's bold weight. HeaderTextKt.HeaderText and TextKt.Text need the argument orders used here. SearchLabel probably needs the same switch to Compose's TextStyle so its callers agree on the type.

A test should compose each branch under a MaterialTheme with known values. For the headers it should check that the style equals the theme's h6 with bold weight and that the text fills the full width. For the onPrimary labels it should check body1 in bold with colour equal to the theme's onPrimary. For the button labels it should check white, bold and the centred alignment. Changing the theme's onPrimary should recolour only the onPrimary branches.